When a menu panel finishes sliding into place, the menu screen is not laid out again at its resting height, so its soft-key labels are not reliably back. When leaving a menu, the slide-out also behaves differently from the slide-in. Both should use one slide, and the menu's soft keys should be present once it settles.

Right now, leaving a menu waits on isTransitionRunning(). That method lowers contentY by 16 per frame down to endRow and never touches panelY. The normal slide is the step that also moves panelY. When contentY reaches endRow, that step snaps contentY to endRow and panelY to slideDistance, then calls restoreSoftLabels(). So there are two versions of the slide that can disagree about the panel's position. And the end of the normal slide only puts the labels back; it does not set the screen up again at its resting height. With paint now drawing leftSoftKey and rightSoftKey itself in display mode 0, those fields need to be right the moment the menu settles.

I will remove isTransitionRunning() and have the leaving path call scrollStep(), the shared step, so only one slide exists. The end of that slide will call a new finishScroll(), which runs setScreen(colorOffset). That lays the screen out again and brings its soft keys back, so I do not patch the labels by hand. One thing still needs a check: whether scrollStep()'s return value means what the leaving path expects before it calls replaceState(pendingCommand). A test should pin down that the first-start language menu shows its soft keys, "[OK|]", and that going through the menus still reaches the later screens.